The photo helper's method names do not say what the methods do. The "remove" one clears the photo rows for a whole contact and the display photo file of each of its raw contacts. The "set" one writes image bytes into one raw contact's photo file. Both the batch and single-contact update handlers should call the methods under names that match this behaviour, and the behaviour itself should stay the same.

In UpdateContacts, after the batches run, one loop takes pairs of raw contact id and photo bytes and passes each to ContactPhotoWriter.setPhoto. Another loop goes over pendingPhotoClears, which holds pairs of contact id and raw contact ids, and passes each to removePhoto. Only after both loops finish is success sent. The name removePhoto reads as dropping a single photo. In fact, per its doc comment, it deletes the photo Data rows for the whole contact, then truncates and deletes the display photo file of every listed raw contact, ignoring failures for any single one. The name setPhoto also hides that it writes bytes through an asset file descriptor.

I rename the methods to writePhoto and clearPhotos and keep no aliases under the old names. That way the compiler flags every stale call site, which I need, because UpdateContact calls both methods too. Arguments, order and timing stay exactly as they are. A test should confirm that batch and single updates still write new photos, still clear old ones, and that success still comes only after the photo steps.